Removing a node from a JDT-backed model leaves its pairing with the Java element in place, so later lookups still find a node that is gone. Removal should also forget that pairing, and callers need a way to ask whether a given Java element is represented in the model.

Right now this JdtModelRoot keeps its Java-element pairings in jdt2vis, keyed by handle identifier, and in vis2jdt, keyed by node. It inherits remove(Node) from ModelRoot unchanged, so nothing clears the pairing when a node goes away. Another JdtModelRoot class already has both behaviours. I am moving them here so that callers use this class and the other one stops carrying them. Any imports that still point at the other class probably need a look.

hasJavaElement should check jdt2vis by the element's handle identifier, because that is the key the map uses. My override of remove calls super.remove first. It then asks getJavaElement(node) and calls unregisterPair only when the result is not null, so plain nodes with no Java element are skipped. A test should remove a paired node and confirm that hasJavaElement returns false and getJavaElement returns null for it. It should also remove a node with no pairing and confirm that nothing fails.